When the server rejects a request with a 409 or 422, the app's toast and log show a meaningless object description instead of the server's actual error text. For example, when a user tries to send a gift without enough coins, the message "Not enough coins…" never appears. Users should see the real reason the server gave for refusing.

The 409 and 422 branches in ApiClient, in both the log-message path and the toast path, pass response.errorBody().toString() along. On a response body object, toString() describes the object rather than returning its contents, so the server's explanation never reaches config.setLogMessage or Config.toastShortMessage. The fix is to read the body with string(). That call declares IOException, so each catch must handle it as well as the NullPointerException it already handles for a missing errorBody. Both failures should fall back to the existing "Error Occurred. Please try Again :)" message. Probably the IOException import needs checking at the top of the file.

The body can be read only once. Since each branch reads it a single time, that is fine here. I'll make the same change in all four places so the log and toast paths behave alike. A test should put the client and server out of sync on coins: the phone thinks it has 10 coins, the server has 0. Sending a gift should then produce a toast that contains the server's "Not enough coins: 0 left, 10 needed" text.